The category screen stops building now that the category model's item list no longer hands back `StatusInfo` entries directly. The fragment reads `startIndex` and writes `selected` on those entries. It needs to compile and behave as before. That means the "all" marker is inserted only once, the chosen entry's `startIndex` still drives page loading, exactly one entry is flagged as selected, and tapping the already selected entry still does nothing. Without this, category browsing is unusable.

`CategoryFragment` treats every element of `categoryInfo.items` as a `StatusInfo`. It checks `items.get(0).startIndex != -1` before inserting the -1 marker. It reads `info.startIndex` for the entry at `categoryPosition` to call `loadPageData`. It sets `selected` in the loop that marks the current position. It flips `selected` on the old and new entries when a child is tapped. The model's list now probably declares a wider element type, so none of these field accesses resolve.

The simplest fix is to cast each element to `StatusInfo` where it is read or written. I could instead restore the list's declared type. But the model probably changed for other callers, since related model names are being reworked alongside this. Keeping the fix local to this fragment avoids reopening that decision. The list still only ever receives `StatusInfo` objects here, including the marker built with `new StatusInfo(-1, -1, ...)`. So the casts hold as long as nothing else puts a different type into the list. If something does, they would fail at runtime. Other users of `categoryInfo.items`, such as the child adapter, probably need the same treatment and still need a look.

The rest of the logic stays the same. The marker is only added when the list is non-empty and entry 0 is not already a marker. The lookup is guarded by `categoryPosition >= 0 && categoryPosition < size`, and the `this.categoryPosition != position` check that skips an unchanged position is kept.

A test should pin down several things:
- Preparing the same category twice adds the marker once.
- After a selection change, exactly the entry at `categoryPosition` has `selected` true.
- Selecting a new position loads with that entry's `startIndex`.
- Tapping the current entry triggers no reset.